The content provider works out MIME types from file extensions by lowercasing them with the device's default locale. On devices set to a locale such as Turkish, extensions with an uppercase "I" lowercase to the wrong character. The MIME lookup then misses, and those files get the generic type. Extension handling should not depend on the user's locale.

In FileAccessProvider the type lookup takes the name, finds the last dot, and when dot > 0 lowercases the substring after it. That result goes to MimeTypeMap.getSingleton().getMimeTypeFromExtension, and the generic type is used if nothing matches. The lowercasing calls toLowerCase() with no arguments, so it uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı and not "i". A name like "PHOTO.GIF" turns into an extension MimeTypeMap does not know, and the file falls through to the generic type. File extensions are ASCII identifiers, not user-facing text, so the right fix is locale-independent casing: toLowerCase(Locale.ROOT), plus the java.util.Locale import.

I could hand-roll an ASCII lowercase or compare case-insensitively, but Locale.ROOT is the standard idiom and keeps the code as it is. Leading-dot names and names with no dot behave the same. A test should set the default locale to Turkish and check that an uppercase extension containing "I" still resolves to its specific MIME type.